The login flow ends in many places: guest migration, account switching, the login page and the security mail code page. Each one hands its final result (success, cancel, logout or close) to the caller, but the names used for this are inconsistent and misleading. A generic "post" on the event bus reads like a fire-and-forget broadcast, while a dialog "delivers" its result. The dialog builder helpers are also named unevenly. One clear, shared vocabulary is wanted, so that readers can see which calls end the flow. Behaviour should stay the same.

In the guest migration handler, every branch that ends the flow calls eventBus.post with a LoginResultHandler event and loginData.getCallback(). The confirm dialog's positive path leads to a migration request. Its success branch posts a LoginSuccessEvent, sometimes from inside a second dialog's click handler. Its onNetworkError, onFailure and onException callbacks post a CancelEvent with the error. The negative button posts a CancelEvent with ERR_CANCEL. The unsupported-type branch posts a CancelEvent with ERR_NOT_SUPPORT_TYPE. The dialog itself comes from DialogHelper.DialogBuilder.createConfirm.

My problem is the name. These calls are probably not ordinary broadcasts. Each one is the terminal step that hands the outcome to the callback and closes the screen, so no code after it in the handler should matter. Calling that "post" hides how final it is. Elsewhere, SecurityMailCodeFragment does the same job through dialog.deliverResult, so one concept carries two names. The builder names drift the same way. createConfirm here sits beside createAlert in the mail code page, and that one really builds a dialog from an AlertInfo.

I'm settling on finishWithResult as the single name, on both the event bus and the dialog. It says the call finishes the flow and carries a result, and it reads the same wherever a page, presenter or task ends. I considered leaving post and adding a comment, or adding a deliverResult-style method to the bus. Both would keep two spellings for one concept, and post would stay open to callers that really do want to broadcast something. For the builder, createDialog is a plain general name for the two-button case, and fromAlertInfo names the case that builds from an AlertInfo. I mean all of this as a rename, with the same arguments in the same order, so that callers change only in spelling.

The edge cases are about coverage and nulls, not logic. Every terminal branch in this handler has to be switched, including the nested success path inside the second dialog's onClick. A branch left on the old name would either fail to compile, if the old method goes away, or silently keep different behaviour, if it stays. AccountPresenter and LoginPage2 pass a null callback with a bare CloseViewEvent when loginData is missing, so the renamed method must still accept null there just as post did. The default to LoginScene.LOGIN when loginData.mode is null stays as it is.

Other code has to move with this. The event bus class and the dialog class both need the method renamed or added. DialogHelper.DialogBuilder needs createConfirm and createAlert renamed. AccountPresenter, LoginPage2 and SecurityMailCodeFragment need their calls updated, and so does any other caller I find by searching. I still need to check whether something outside the SDK's UI layer calls post or deliverResult. If something does, a short-lived delegating alias may be kinder than a hard removal.

For tests, I want every terminal branch of the guest migration to reach the callback exactly once with the same event type, scene and error code as before. That means success, both dialog-button cancels, network error, failure, exception and the unsupported type. The null-callback close path in AccountPresenter and LoginPage2 should still close the view without throwing. A full build with no leftover references to the old names is the cheapest check that the rename is complete.